The test helpers in IxnoroViewerActivityTest reach Firestore through short, unclear names such as FirebaseFirestore.c(), .a(), .p(), .d(..., qa.s_2.c) and a snapshot type b_2. They are unreadable and tied to internal symbols. The helpers should use the public Firestore API for writing merged documents and reading fields, so the tests stay readable and keep working.

Today put builds a map from alternating key/value arguments and writes it through FirebaseFirestore.c().a(collection).p(id).d(m, qa.s_2.c), then waits with idle(10). field fetches a Task of com.google.firebase.firestore.b_2, idles, and reads the value with c(name). Judging by the calls and the arguments they take, these map to getInstance, collection, document, set with a merge option, get, and a field read on a DocumentSnapshot. The application code and the other test class are moving to the same public names, so this class has to follow or it ends up the odd one out. I'll use SetOptions.merge() and DocumentSnapshot.get(name), and add imports for both.

The behaviour has to stay exactly the same. put still merges rather than overwrites, and both helpers still call idle(10) before anything reads the result. field still calls getResult() straight away without checking whether the task succeeded. The existing tests that use put, field and count should pass unchanged, and that is what shows the mapping is right.